When the home feed loads, the pull-to-refresh spinner is stopped in two separate places, one for success and one for failure, with the same statement repeated. It should be stopped once, whatever the result, so the list can always be pulled again.

Right now the observer on the home result checks `model.isSuccess`, resets the adapter types, and clears `isRefreshing` on the `SwipeRefreshLayout`. A separate `model.isFailure` block clears it again with an identical call. Since a result is either success or failure, the two branches always end the same way. Keeping two copies lets one drift from the other, for example if only one gets changed later.

I'll leave the success branch doing only the `resetTypes` call, with the `HomeModel` cast it already has, and move the spinner update after it so it runs without a condition. I'll merge the two comments into one. I still need the `view?` safe call, because the fragment's view can be gone when the result arrives. A test should check that both a successful and a failed result leave `isRefreshing` false, and that only success updates the adapter.